The composable lambdas that build layout nodes (the cast status row, the cast panel, the channel filter, the playlist import button and probably others) update a node's composite key hash through several different helpers. Here it is UpdateHelpers.setKeyHash, elsewhere NodeHelpers.updateKeyHash or KeyUpdater.updateKey. All of them are called with the same five arguments. This makes the layout code harder to read and to keep consistent, because a reader can't tell whether the helpers behave the same. I want one helper for this step, used everywhere, with node-building behaviour left as it is now.

In CastStatusLambda, each of the row, inner row and column layouts follows the same sequence. It sets the measure policy and the local map with NodeUpdates.set, then calls UpdateHelpers.setKeyHash(keyHash, composer, setKeyHash, composer, applyKeyHash), then sets the modifier. The other files use the same shape, and two of them use a different name for the key-hash step: NodeHelpers.updateKeyHash in ChannelFilterLambda and KeyUpdater.updateKey in PlaylistImportButton. The argument list is identical in every case: a hash, the composer, a setter, the composer again, and an apply function.

The problem is duplication of one operation under several names, not a behavioural bug. The plan is to route every call site through one shared KeyHashUpdater.update with that same five-argument signature. That way each call only changes its receiver and method name. Another option would be to keep UpdateHelpers.setKeyHash and point the other files at it. I prefer a class named for the single job, because UpdateHelpers and NodeHelpers read like grab-bags.

Before switching I need to check that the three old helpers really have the same body. Presumably each compares the composer's remembered key hash to the new one and only applies the setter when it differs, or when the composer is inserting. If any of them differs, for example by always applying, then merging them would quietly change recomposition. Whichever behaviour the shared helper keeps, it has to match what every call site expected. The repeated composer argument looks odd, but I keep it so each call site stays a pure rename. The files shown are only part of the picture. Other lambdas probably call these helpers too and need the same change, and the old helpers can be removed only once nothing references them.

For tests, one case should check that the row in CastStatusLambda still renders its status dot, icon, device name (or "Transmitir a..." when the name is blank) and status text. A unit test on the shared helper should check two things: the setter runs when the key hash changes or the node is newly inserted, and it is skipped when the hash is unchanged.